The process-wide sync adapter in the RTU contacts sync service is created from, and keeps a reference to, whichever service instance is bound first. That service can be destroyed while the static adapter lives on and holds onto it, leaking the service. The shared adapter should hold only a context that lives as long as the process.

Right now getSyncAdapter lazily builds the static mSyncAdapter by passing `this`, the current service instance, to SyncAdapterImpl. Because mSyncAdapter is static and never reset, it lives for the whole process. Its context is a service that the system may destroy and recreate, so the stale service instance stays reachable, and any context work the adapter does afterwards runs against a dead component. The javadoc also says the adapter is built from the first bound service instance, which describes exactly this problem.

The fix is to pass getApplicationContext() instead. That context already lives as long as the static field. I prefer this to nulling the field in onDestroy, because the adapter is meant to be shared across service instances. I should check that SyncAdapterImpl does not need anything specific to a Service or Activity from the context it receives; it probably only needs a ContentResolver and similar calls. I will update the javadoc to match. A test could check that the adapter's context is the application context and not the service.